The controller-template dialog in the MyBatis generator only works when the table comes from the one table-settings model it was written for. I now want to generate code from other table sources too, such as Database Navigator tables and views, whose columns come from the browser's model and not from a JDBC connection. Opening the template editor and pressing preview for such a table should fill in the same variables as for any other table: table name, remark, entity and mapper packages, class names and service names. The rendered controller should match what the generator itself would produce.

Right now `ControllerTemplateDialog` stores a `GenerationSettings` from the model package and takes one in its constructor. The preview action builds a map of template variables from it. The table name comes from the dialog, or from `tableInfo.getTableNames().get(0)` when it has to fall back. The remark comes from `getTableConfig(name).getRemark()`. The package names come from `config.getEntityPackageName()` and `config.getMapperPackageName()`, and the class name from `ModulePathResolver.resolveClassName`. The map and the current editor text then go to `TemplateRenderer.render`, so a preview shows unsaved edits.

The need comes from the other table sources. The new Database Navigator source, `DbDatasetSource`, implements `TableInfoSource`, and `MybatisGeneratorDialog` and `MybatisGeneratorConfigPanel` are moving to that same interface. If this dialog keeps asking for the old concrete settings type, the caller has nothing to hand it for a Database Navigator table. So the field and the constructor parameter become `TableInfoSource`. The remark is read from the details object that the source returns, via `getTableInfo(name).getTableRemark()`. That is the same call `MybatisGeneratorDialog` already uses to get its `TableDetails`.

The obvious alternative is to keep the old type and wrap each new source in an adapter that imitates `getTableConfig`. The surrounding code points the other way, though: every other consumer is being rewritten against the interface, and an adapter would keep two shapes of table information alive. I'd rather the dialog depend only on `getTableNames` and `getTableInfo`.

The same applies to the helpers this dialog calls. The template variables should agree with what the generator writes. So I take the package names from the getters the config panel uses, `getJavaModelPackage` and `getJavaMapperPackage`. I build the class name with `MybatisGeneratorUtils.buildModelClassName`, so the entity and mapper names in the controller match the generated files. Rendering goes through `TemplateEngine.render` in the freemarker package, and the hint text comes from `MessageBundle.message`. I still need to check that these replacements exist with these signatures and that the old names are retired consistently in the files not yet touched.

Several edge cases matter. `DbDatasetSource.getTableInfo` returns null when it cannot resolve the table. The preview dereferences the result to read the remark, so that path needs a look for how it behaves with such a source. The fallback to the first entry of `getTableNames()` assumes the list is non-empty; the Database Navigator source always returns one name. When no service package is configured, the service package still defaults to "com.service". The service naming also stays the same: a blank interface package gives `<Entity>Service`, and otherwise the names follow the interface-plus-`Impl` scheme.

A test should open the preview with a stub source that returns one table and a fixed remark. It should then check that the variable map holds `tableName`, `tableRemark`, `entityPackageName` equal to the configured model package, `mapperPackageName` equal to the mapper package, `entityClassName` equal to what `buildModelClassName` gives, and `mapperClassName` equal to that name plus "Mapper". A second case should leave the service package blank and expect "com.service". A third should run the same preview with a Database Navigator-backed source, to confirm the dialog no longer depends on the JDBC path.